The repository and the observers it hands work to use parameter and field names that mislead. The repository constructor takes a `gitHubService` that is really the cricket `ApiService`. The DAOs are called `homeDataDao` and `dbdata`, and one null-check message even spells it "homeDataDAO". The paging observers call a data source `viewModel` and a callback `pageLoader`. Anyone reading a stack trace or the code has to translate each name. The names should match the types they hold. Null-check messages should name the real parameter. Behaviour must not change.

In `CricketRepository`, the constructor takes an `ApiService` but calls it `gitHubService`, and the null-check message uses that name. `loadHome` takes a `MatchDao` named `homeDataDao`, and its check message reads "homeDataDAO", which does not even match the parameter's case. `loadSeries` and `loadSeriesFromDb` take a `SeriesListDao` called `dbdata`. The Javadoc comments repeat these names: "cached in homeDataDao" and "falls back to dbdata". So a failing `checkParameterIsNotNull` reports a name a reader cannot find in the signature, or one that says nothing about what the object is.

The cause is plain naming drift. These are labels left over from elsewhere (GitHub, a generic db blob), not the domain types. The same pattern runs through the observers. `HomeObserver` stores its DAO as `homeDataDao`. `PastMatchesFirstPageObserver` and `PastMatchesPageObserver` hold a `PagedDataSource` in a field called `viewModel`, even though it is a data source, not a view model. They also call the paging callback `pageLoader` and the `LoadParams` `pageCounter`. `PagedDataSource` calls its `ApplicationHelper` `network`.

I am choosing the most literal option: name each parameter and field after its type (`apiService`, `matchDao`, `seriesListDao`, `dataSource`, `callback`, `params`, `applicationHelper`). That matches the repository's existing `apiService` and `disposables` fields and the `params`/`callback` names that Paging's own `loadAfter` signature already uses. I could use role names such as `homeCache` instead. But the type names are obvious, and they keep the repository and observers consistent. I am not touching the method names, the `LoadState` sequencing, or the schedulers. `loadHome` still uses `postValue` for LOADING while `loadSeries` uses `setValue`. That inconsistency is outside the scope of a rename.

The one thing that is more than cosmetic is the string literals passed to `Intrinsics.checkParameterIsNotNull`. They must be updated by hand, because refactoring tools do not rename strings. The doc comments that mention the old names need updating too. In the constructor, `this.apiService = apiService` now shadows the field, so the `this.` qualifier is essential there. Everything outside the classes should stay source-compatible: these are positional Java parameters and package-private or private fields. Still, I should search the project for any other reference to `homeDataDao`, `viewModel` or `pageLoader` on these observers before I finish.

Tests only need to confirm that behaviour did not move. `loadHome` should still post LOADING and pass the DAO through to `HomeObserver`, which inserts on success and reads `getAll()` on a network error. `loadSeriesFromDb` should still post LOADING, then the DAO contents, then SUCCESS, even when the DAO is empty. For the page observer, a key of 3 should still produce 4 as the next key. It is also worth asserting the null-check messages: passing null for the DAO should produce an exception naming "matchDao" or "seriesListDao", so the messages cannot drift from the signatures again.